Several Robolectric flow tests each launch the home screen with their own Robolectric.buildActivity(NavigationActivity...).setup() call. Every test that needs the home screen should open it one common way. Then any change to how home is launched happens in one place and does not drift between tests.

Today CertificatesFlowTest.certificates() builds NavigationActivity directly with Robolectric and then taps the toolbar's first action button to reach MeActivity. TransferCartTest does the same to reach the transfer tab. JobSteps builds it from the intent that StartActivity started. That is three copies of one launch. Anything home setup later needs would have to be added to each copy by hand, and missing one would make that test behave differently.

I'll send all of them through one shared home() helper, with one overload that takes an intent for the StartActivity path in JobSteps. Here certificates() calls home(), and the NavigationActivity import goes away. The helper is probably statically imported alongside tap and await, but I should check that. The rest of certificates() stays the same: clearing started activities, the tap, and building MeActivity from the result intent. The test itself should still go from Home to Me to certificates as before.